Waiting for a handed-off delivery writer to resume is unreliable. Once the receipt moves on from its acknowledged state, the wait can fail instead of noticing the resume. It should return when the receipt for our request reports RESUMED. It should fail early only if the receiver that acknowledged has actually died.

The resume wait in DeliveryWriterHandoff polls every second until a deadline about 15 minutes out. Each pass it calls checkNotNull(acknowledgedReceipt(plan, request)) and then looks for the same requestRef with phase "RESUMED". That lookup is probably scoped to a receipt still in its acknowledged state for this request. If so, it stops returning anything once the receiver moves the receipt to RESUMED, and checkNotNull throws at exactly the moment we should succeed. I will read the receipt with plain receipt(plan) and keep the existing requestRef and phase check to decide whether it is ours and resumed.

Reading the general receipt raises a second problem. Its receiver may no longer be the runtime that acknowledged, for example after a transfer. So the early-abort liveness check has to use acknowledged.receiver, the identity captured at acknowledgement, rather than current.receiver. On success the check on current.receiver stays as it is. The checkNotNull also stays, and I should confirm receipt(plan) cannot go null mid-wait. Tests should cover three cases. A receipt that moves to RESUMED returns it. A dead acknowledging receiver aborts with the "Receiving runtime ended" message. A live acknowledger keeps the wait going even if the current receipt names a different receiver.